The RightItem entries that configure the icon buttons on the right side of TitleBarIconView have misleading field names. The field called `url` is an int drawable resource, not a URL. The field called `placeholderRes` is not a placeholder. When `useImageRes` is false, these two values are passed to ViewFinder.setDrawables as the button's normal and pressed images. Screens that build title-bar items keep setting these fields and are easy to get wrong. I want the public fields to say plainly which is the normal drawable and which is the pressed drawable. Behaviour must not change, and every screen that builds RightItems must be updated.

RightItem has five public fields: `imageRes`, `url`, `placeholderRes`, `useImageRes` and `tag`. In updateRightItem, when `useImageRes` is true the button gets `imageRes`. Otherwise the code calls ViewFinder.setDrawables with `url`, then `placeholderRes`, then -1 and -1. So `url` is the drawable for the normal state and `placeholderRes` is the one for the pressed state. Their names come from image loading and have nothing to do with a state selector. Callers show the confusion. Some set `imageRes` to the "placeholder" value and some set all three to the same drawable. A reader cannot tell which image appears when.

I am renaming the two fields to `normalRes` and `pressedRes`, keeping the same order in the setDrawables call, so no screen's behaviour changes. I considered keeping the old fields as deprecated aliases, but every caller is in this project, so updating them directly is cleaner. Each caller's assignment maps straight across: the value in `url` moves to `normalRes` and the value in `placeholderRes` moves to `pressedRes`. That includes the chained assignments that set all three fields to one drawable. Callers that set `imageRes` from the old placeholder field will now read `pressedRes`, with the same value as before.

While I am in this file, I will also tidy a few small things. The local `ImageButton` in addRightItem becomes `button` instead of `imageView`. I will drop the explicit casts on the ViewFinder.find results in initViews. That step only compiles if find returns a generic type, so I need to check ViewFinder's signature before relying on it. The check for this work is mostly that everything compiles. A small view test would be useful too: for an item with `useImageRes` false, the button should show the normal drawable at rest and the pressed drawable when pressed. For an item with `useImageRes` true, it should show `imageRes`.